On a header list such as the "Race track" screen, tapping the "Back to Discover" button does not take the user anywhere. It should return them to the home tab, which is the first item of the tab bar. Without this, users on that screen have no working way back to Discover.

ApplicationManager registers click listeners with Library for several of its click constants. CLICK_NAVIGATION goes to a LibraryDispatchClickListener, and CLICK_CONTINUE and CLICK_DISCONNECT_ALL_DEVICES have their own handlers. A header list's button with the "clickTabs" action maps to CLICK_TABS, and that constant probably has no registered listener, so the tap is dropped. I'll register a listener for CLICK_TABS in the same block as the others. It ignores the context, sender and data arguments and just calls navigateToHomeTab(). I'm not routing it through the navigation dispatcher, because "clickTabs" carries no target. The destination is always the home tab.

I still need to check that navigateToHomeTab selects the bar's first item and clears the pushed header list, rather than stacking another screen on top of it. The test should launch the app, tap "Race track", then tap "Back to Discover". It should assert that "Fresh from Pixel Harbor" is visible and that "On the race track" is gone.